The ODF style classes build their fallback colours, used when a colour attribute such as stroke-color, symbol-color or shadow-color is missing, through several different helper classes from different packages: Colors, ColorUtil, KnownColors and two ColorFactory classes. This makes it hard to tell what an absent colour actually reads as, and it ties these classes to helpers they otherwise do not need. The defaults should be written directly as ARGB values through the Color2 type these classes already use.

In this graphic style class, getStrokeColor, getSymbolColor and getShadowColor each pass a default to getColorAttribute built as Colors.fromValue(0).copy(). That pulls in the Colors import from an internal runtime drawing package only for these three calls. Sibling classes do the same thing with other helpers (ColorUtil.fromValue, KnownColors.fromKnownColor, ColorFactory.fromIndex or fromArgb). Nobody reading them can easily say whether "value 0" or "known color 0" means ARGB zero. The PageLayoutProperties comment already states that its default is ARGB 0 with zero alpha.

I'll replace each default with Color2.fromArgb(0) and keep the existing trailing call on it (copy here, cloneValue, getValue or toArgb in the other classes), so that only the source of the colour changes. Then I'll drop the Colors import. I am assuming Colors.fromValue(0) yields ARGB 0. If it actually resolves a named or indexed colour, the default that callers see would change, so that mapping still needs a look before I commit. This matters most for the KnownColors and ColorFactory.fromIndex cases. In the gradient style, fromValue(255) becomes fromArgb(255), which is alpha 0 with blue 255, and that also depends on fromValue having taken a raw ARGB int.

The setters are untouched. They still call value.copy(), so null still throws. A test should read an element that has no stroke-color, symbol-color or shadow-color attribute and check that each getter returns a colour whose ARGB is 0. It should also check that an explicitly set colour round-trips unchanged.